Every Robolectric app test class repeats the same scaffolding: the RobolectricTestRunner annotation, a setUp that calls AppRun.freshInstall, and a tearDown that calls AppRun.settle. Many tests also spell out the same two lines to wait for the welcome screen and tap its next button. All this copying is noisy and easy to get subtly wrong in a new test. Test classes should get the standard fresh-install and settle lifecycle from one shared place, and a test should be able to get past the welcome screen in a single call.

Right now ErrorHandlingTest, like ResumeTest, DeepLinkTest, LiveTvTest, LiveAdsTest and ClipPlaybackTest, is annotated with @RunWith(RobolectricTestRunner.class). Each declares its own @Before that calls AppRun.freshInstall() and its own @After that calls AppRun.settle(). The bodies are identical everywhere, so this is pure duplication. The welcome step repeats as well. Tests call AppRun.waitFor("the welcome screen", ...) on R.id.init_welcome_next and then performClick it. In ErrorHandlingTest that happens in aRefusedTokenShowsTheMessageTheServerGave.

I'll pull the runner annotation and the two lifecycle methods into an abstract AppTestBase in com.talnotor.vinson, and have the test classes extend it. A JUnit rule would also work. But the runner annotation has to live on a class anyway, and a base class carries both the annotation and the hooks with no extra field in each test. JUnit inherits @RunWith and the @Before/@After methods. The setUp and tearDown names need care: a subclass that declared its own method with the same name would silently override the base one, so subclasses should drop theirs entirely. For the welcome step I'll add AppRun.passWelcome(activity), which does the same wait and click. The imports for After, Before, RunWith and RobolectricTestRunner then go away. ErrorHandlingTest still uses R elsewhere, so that import stays, while ResumeTest loses R because the welcome lookup was its only use.

Further test classes probably follow the same pattern and should move over too. What to pin down is simply that every converted test still passes unchanged. That shows the inherited lifecycle still runs freshInstall before each test and settle after it, and that passWelcome gets past the welcome screen just as the inline code did.